The announcement search screen can crash when the person list has not been set up yet. This happens when a fast-search message arrives, or when a user or attendance search runs in aidance, promo or attendance mode. In that case the screen should simply do nothing instead of throwing a null pointer exception, so the search stays usable.

Today the MSG_FAST_SEARCH handler casts mPersonList.getAdapter() to SubordinateAdapter and then goes on to use it. The INTENT_VALUE_AIDANCE/PROMO and INTENT_VALUE_ATTENDANCE branches call mSubordinateAdapter.getData() directly. If the adapter has not been created or attached yet, both paths dereference null. That can probably happen when a delayed fast-search message fires early, or when a search starts before the people are loaded. The search branches already treat null or empty data as "nothing to search" and break out early, and the comment says no progress dialog is shown in that case. So the smallest fix is to make a missing mSubordinateAdapter produce null data and let that existing check handle it.

For the fast-search handler, I'll break out of the message handling when the adapter is null, since there is nothing to refresh. I'm not adding lazy creation of the adapter here, because its lifecycle belongs elsewhere and still needs a look. Tests should cover each path with no adapter set: no exception, and no progress dialog in the search branches.